The generated view-binding classes look up their child views through a helper named NavControllerProvider. It lives in a different package depending on the file: i5, navigation or util. Some files also implement ViewBinding from a non-AndroidX package. Child lookup has nothing to do with navigation, and the scattered, oddly named imports make these classes hard to read and fragile to build. The bindings, including the reputation header binding, should use the standard AndroidX view-binding library for both the interface and the child lookup, while binding behaviour stays exactly as it is.

The reputation header binding already implements androidx.viewbinding.ViewBinding. It resolves its five children through NavControllerProvider.findChildViewById, imported from i5. The calls are nested in order: the badge chip, the level text, the points text, the progress bar, then the progress text. `id` is updated before each lookup so that a miss can be reported. Once all five are found, the root is cast to CardView. A helper called NavControllerProvider that performs child lookup is unclear, and other bindings import it from navigation or util, so there is no single dependable source for it.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which is exactly what generated bindings normally call. I switch the import and every call site to it instead of consolidating NavControllerProvider into one package. That removes an extra indirection with a misleading name. The nesting, the `id` tracking and the CardView cast stay the same. The library method is generic and returns null for a missing ID, so the typed assignments and null checks keep working.

The same swap has to happen in every other binding that uses the helper. That includes ItemNextPageLoadingBinding, ItemNextPageLoadingForPhotoPagerBinding, FrgViewAllPersonalListsBinding, ItemEventCityBinding and ItemContactsBinding. Several of those also need the s1 or viewbinding ViewBinding import replaced with the AndroidX one. I still need to check whether anything else depends on NavControllerProvider before it could be dropped. A test should pin down two things: binding a complete layout returns all five views, and binding a layout that lacks one view still fails on the first missing ID in lookup order.